The comment item's binding class has no way to be built from an inflated item view. Other binding classes in the project are in the same state. Today a caller has to look up every child view by hand and pass it to the constructor. The layout also now has a small red-dot indicator view next to the comment, and the binding does not expose it. I want the comment binding, and its siblings, to build themselves from a root view and to expose the red dot. When a required child is missing from the layout, the failure should say which resource ID is absent, not fail later with an unexplained null.

ItemCommentBinding today holds the root LinearLayout and typed fields for avatar, nameText, timeText, contentText, inputView, fileChoice and replyButton. Its only entry point is a constructor that takes all of these. There is no static factory that takes a root View, so every adapter or holder that wants this binding must do its own findViewById calls and wire them in the right order. The class comment already warns that three TextView arguments sit side by side and can be swapped silently. The layout also now carries a red-dot view, probably an unread marker, and the binding has no field for it.

I'm adding a public viewRedDot field typed as plain View and appending it as the last constructor parameter, so the existing argument order stays intact. Then I'll add a static bind(View rootView) that looks up each child by its R.id in field order. It uses a labeled block so that any null breaks out with the current id still set, and then throws a NullPointerException naming the resource via getResources().getResourceName(id). The same shape is going into ItemFeedbackListBinding, ChartInfoLayoutBinding, ActivityFeedbackDetailBinding, ItemMelsaTroBinding, ActivityFeedbackListBinding and more. Keeping one pattern means a single factory call per class, and the constructor ordering hazard is handled once inside bind. That is why I'm not leaving each call site to do its own lookups. All of these need the app's R class, so each gets the com.mitara.slms.R import.

Edge cases: bind casts rootView to LinearLayout, so passing the wrong root fails with a ClassCastException rather than the missing-ID message. Every child is treated as required, viewRedDot included. If some layout variant omits the dot, bind will throw, so the layout files probably need a look to confirm they all define the IDs used here. Any existing direct constructor calls break because of the extra parameter and must be updated to pass the red-dot view.

A test should inflate the item layout and call bind. It should check that each field refers to the view with the matching ID, especially nameText, timeText and contentText, and that viewRedDot is non-null. It should also check that a root without one of the IDs raises a NullPointerException whose message contains that ID's resource name.